On the reopen-project screen, a project's name or close reason containing characters like <, > or & shows up as markup rather than as the literal text the user typed. Both values should appear exactly as entered, on every variant of this screen.

In ReopenProjectScreen, when a project is set and reasonMessage is not blank, the label text is built by passing project.getName() and reasonMessage straight into msg.format with the "projectIsClosedWithReason" key. reopenMsgLabel probably renders its value as HTML, because the message template likely carries its own formatting. So any markup characters in those two user-supplied values get read as markup. I could switch the label to plain text, but that would lose whatever formatting the template itself provides. Escaping only the two arguments with commons-lang StringEscapeUtils.escapeHtml keeps the template intact and makes the user values literal. commons-lang is already imported for StringUtils, so no new dependency is needed.

The generic "projectIsClosed" branch takes no arguments and needs no change. The blank-reason check still runs on the raw value. The other ReopenProjectScreen classes build the same message from the same two raw values, so each of them needs the same escaping. A test should set a name and reason containing <b> and & and assert that the label value holds the escaped entities.